The update check always posts to the fixed production config endpoint, so it can't be run against a local config server for development or testing. The request also reports the wrong OS version: the server expects the ROM version. The check should be redirectable and should send the right version.

Right now the update request builder fills `info.osVersion` from `FeatureUtils.osVersion` and posts to a hard-coded URL. Nothing lets a developer point the check at another server. The version field should carry the ROM version instead, so I'll take it from `FeatureUtils.romVersion`. The other fields (language, model, brand, configKey, appId) stay as they are.

For redirection, I'll read a JVM system property and keep the current endpoint as the default. When the property is unset, behaviour is unchanged. I prefer this to a build-time flag or a new preference because it needs no UI or rebuild. The tradeoff: `System.getProperty` is a Java property, not an Android system property. It probably only takes effect where the process can set it, such as a local test harness. I'll add a comment naming the property and the local config server it's meant for.

A test should cover three things. With the property unset, the request URL is the default. With it set, the request goes to the given URL. And `osVersion` in the posted JSON equals the ROM version.